The recorder menu's item-constructor map is typed only as `KFunction<AbsIMenuItem>`. The signature promised in its doc comment, (activity, owner), is lost, so callers must invoke it reflectively or unchecked. The map's type should state the real constructor shape so that invocations are compile-checked.

Right now `RecorderItemType.recorderItemMethodMapping` is declared as `Map<String, KFunction<AbsIMenuItem>>`. The entries are constructor references such as `::RecorderBeautyItem`, and the doc comment says each one takes (activity, owner). The bare `KFunction` type throws away the parameter list. Any consumer has to call it with `call(...)` and loose arguments, and passing arguments of the wrong type only fails at runtime. I want to declare it as `KFunction2<FragmentActivity, LifecycleOwner, AbsIMenuItem>`. That keeps the reflective reference type the code already uses while making invocation typed, and it needs imports for `FragmentActivity` and `LifecycleOwner`. A plain function type would also work, but `KFunction2` is the smaller step.

Every mapped constructor must match (FragmentActivity, LifecycleOwner). If one has a different signature, the map literal stops compiling, which is the point. The editor's mapping gets the same typing and a lowerCamel rename, so I still need to check its callers. The recorder-side lookup code probably needs updating too, so it calls with typed arguments instead of `call`. A test should look up every key in `recorderItemMethodMapping`, invoke it with an activity and owner, and assert that it returns a non-null `AbsIMenuItem`.